When the home rank list, the drama home list or the tools list loads another page, the appended rows are not reported to the RecyclerView as new rows inserted after the existing ones. The list can then mis-animate, rebind rows that did not change, or lose the scroll position while paging. Appending a page to any of these three lists should be reported as exactly that page's rows inserted right after the rows already there, so that paging stays smooth and what is shown matches the data.

Each of the three adapters has an append path: addItems on HomeRankListAdapter and ToolsListAdapter, and appendItems on DramaHomeListAdapter. Each adds the page to its backing list and then notifies observers. The notification does not describe an insertion that starts at the old size and spans the page's length. Probably the start is taken after the list has already grown, the count is wrong, or a range change is sent instead. I still need to check each adapter's exact call before editing it.

The fix is to record the item count before adding the page, then report a range inserted at that old count with the page's size. I could fall back to notifyDataSetChanged, since the code already has that option. I reject it: it rebinds every row, drops item animations and can make the list jump while the user is paging. The three adapters should behave the same way, so I fix all three rather than only one of them. An empty page should not produce a wrong event; inserting zero rows, or skipping the notification, is fine. The replace and update methods keep their full refresh, because the whole list really changes there.

The test seeds each adapter with two rows through its own replace or update method and registers an observer only after that, so the seeding is not counted. It then appends a three-row page. It records both inserted and changed ranges and expects exactly "inserted 2 3" once per adapter, which rules out a wrong start, a wrong count and a spurious change event.